The code reading the combined loading-state and source-picker value calls its two halves a() and b(). The names say nothing about which half holds the loading flag and which the picker item. I want clearly named accessors here and across the project, with the indicator working exactly as before.

In SafeboxAddParticipantViewModel, the deliverTo callback gets a PairObservable.PairValue<Boolean, PickerItem>. It calls b() to get the picker item and passes that item's value to ContactSource.valueOf. It calls a() to get the Boolean. It then shows the loading indicator only when that Boolean is true and the source is ContactSource.FAVORITES. Nothing is wrong with the logic. The problem is that a() and b() are unclear names, so a reader has to check the generic parameters to know which is which. I could just add a comment beside each call, but renaming the accessors to getFirst() and getSecond() fixes every caller at once. It also matches the clearer names going in elsewhere, such as getName() on the enums and inject() in CreateSafeboxPresenter.

PairValue must expose the new accessors. Any other callers of a() or b() in the project probably need the same update, so I still need to search for them. Behaviour should stay the same, and that includes the existing edge case where valueOf throws on a picker value that is not a ContactSource name. A test should pin this down: the indicator shows for (true, FAVORITES) and stays hidden for false with FAVORITES and for true with any other source.